When external storage is mounted, the update dialog should hand the APK download to the app's update service if that service is enabled. Today it never seems to recognize the service as enabled, so the download never goes through the service.

The enablement check in `UpdateDialog` asks the package manager for `getActivityInfo` on the component `com.belleria.war2victory.service.UpdateService`. That component is a service, not an activity. The activity lookup probably fails for it, most likely with a name-not-found exception that the surrounding try catches. Either way, `enabled` stays false and the code never takes the update-service branch. Passing `PackageManager.GET_SERVICES` as the flag does not turn the call into a service lookup.

I will switch to `getServiceInfo` with the same `ComponentName` and flag, and type the result as `ServiceInfo`. I swap the `ActivityInfo` import for `ServiceInfo`. `ServiceInfo` still exposes the `enabled` field, so the null and `enabled` checks after the call stay as they are.

I considered `getComponentEnabledSetting`. I'm not using it because it reports the runtime setting, and its default state would need separate handling. Reading the declared info directly fits the existing code better.

The catch path still covers the case where the service is missing. A service declared disabled should still leave `enabled` false. A test should pin both sides: an enabled declared service makes the check true, and a disabled one keeps the fallback download.